The launcher screen talks to the event bus through unreadable short names, such as a bare `@m` annotation and chained calls like `e.a.a.c_2.d().c(this)`. It also reaches the application context through an accessor that the rest of the app is moving away from. This makes the launcher hard to read and maintain. The wanted outcome is that it uses the event bus library's own public API and the same application-instance accessor as the other classes.

At present `LauncherActivity` registers itself in `onCreate` and unregisters in `onDestroy` through calls on `e.a.a.c_2.d()` whose meaning is unclear. It marks `onProductEvent(PrefsStore.PrefsEntry)` with `@m`. The posting side in `MApplication` is moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, so the clearest fix is to use that same API here: `EventBus.getDefault()` with `register` and `unregister`, and `@Subscribe` on the handler. The subscriber annotation has to be the one that library scans for. EventBus rejects registration of a class with no recognised subscriber methods, so a mismatched annotation would probably break `onCreate`.

I leave the register and unregister points where they are, pairing `onCreate` with `onDestroy`. The background write of `adChannel` to default shared preferences switches from `MApplication.getContext()` to `MApplication.getInstance()`, matching the other helpers. I still need to check that no other caller relies on `getContext()`. A test should pin down three things: posting a `PrefsEntry` calls `proceed()`, no delivery happens after `onDestroy`, and `adChannel` still lands in default preferences.